The baby-circle screens build their requests from endpoint constants in BabyApi, and the same server action is spelled several ways depending on the screen. Liking an article is LIKE_ARTICLE in some presenters and ARTICLE_LIKE in another; adding a comment is ADD_COMMENT, COMMENT_ARTICLE or COMMENT_ADD. BabyApi is being reorganised so that each endpoint has one name. Every presenter that talks to these endpoints should use that single set, so the screens cannot drift apart on which URL they call. Parameters, cache keys and callback behaviour must stay as they are.

Right now each presenter picks its own BabyApi constant for the same action. BabyCirclePresenter and CirclePresenter load the index through GET_BABY_INDEX, like articles through LIKE_ARTICLE, add comments through ADD_COMMENT and like comments through LIKE_COMMENT. BabyRecordListPresenterImpl pages records through BABY_RECORD_LIST and comments through COMMENT_ARTICLE. DetailPresenterImpl uses ARTICLE_DETAIL, ARTICLE_LIKE, COMMENT_ADD and COMMENT_LIKE. Several of these name the same server action, and nothing in the code forces them to point at the same path. That is the real problem: a fix to one name silently misses the others.

BabyApi now exposes one field per endpoint: homeUrl, likeSaveUrl, commentSaveUrl, commentDeleteUrl, cloudsListUrl and articleDetailUrl. My job in BabyCirclePresenter is to point each ParcelableRequest at the matching field and change nothing else. Both loadCachedBabyIndex and loadBabyIndex move to homeUrl, likeArticle moves to likeSaveUrl and addComment moves to commentSaveUrl. I could keep the old constants as aliases inside BabyApi and leave callers untouched. But that keeps the duplicated names alive, and the drift would simply come back, so I would rather update the call sites.

The comment-like mapping needs care. In this file, CirclePresenter and DetailPresenterImpl, likeComment is being pointed at commentDeleteUrl, going by how the other presenters are being updated. The name reads like a delete endpoint, not a like, so I am not confident this is the right target. Before settling it I need to check in BabyApi which path LIKE_COMMENT used to resolve to, and whether a dedicated comment-like field exists. If that check disagrees, the mapping should follow the old path, not the name that happens to be closest.

Everything around the URL has to stay identical. The cache keys are still built as "cache_baby_index:%s,%s" from either the current user id or the friend id. The cached read and the network read must share that key, or the fallback after a failed network request finds nothing. The request methods stay GET for the index and POST for likes and comments. The what value of 1 passed to requestHelper.execute is unchanged, and so are the article_id, content and comment_id parameters and the response entity classes.

Beyond this file, the sibling presenters need the same treatment, and so does any other screen that still references the old constant names. Once the old names are gone from BabyApi, a leftover reference would probably fail to compile, which helps catch stragglers. It is still worth searching the project for each old name, in case some are kept as deprecated aliases. DetailPresenterImpl's comment-list load and other BabyApi users also need a look, because they may be affected in ways the presenters above do not show.

A test should assert, per presenter method, the URL and request method each request is built with. That covers the index loads, article like, comment add and comment like, and it is where the comment-like mapping question gets settled. It should also confirm that loadCachedBabyIndex and loadBabyIndex produce the same cache key, for both the empty and the non-empty friendUserId case. Finally, it should check that parameters such as article_id, content and comment_id are still added under the same names.